All-day events come out wrong after the device's time zone changes. When the event instances are rebuilt for the new zone, an all-day holiday can shift to a different day or pick up a clock time, and it then shows as "12:00am" instead of as an all-day entry. An all-day instance should keep its Julian day and carry no begin or end minute in any zone.

The instance expander reads each event's _id, begin, end, begin_timezone, recurrence and calendar_scale, then works out instances from the millisecond begin and duration. A non-recurring event that overlaps the expansion window is written as one instance spanning begin to begin plus duration, using the expansion timezone. Nothing in those columns tells it whether the event is all-day. When the timezone-change broadcast triggers a re-expansion, the stored instant gets reinterpreted in the new zone. A Tokyo midnight seen in New York falls on the previous day and gets a minute-of-day value. That is probably where the "12:00am" display and the day shift come from.

I plan to read begin_minute as a seventh event column and carry it into the event values. A null then marks the event as all-day, and it reaches expandEvent. I also want the event's own begin_timezone resolved before the non-recurring branch, so both paths use the same zone. The all-day path should write the event's begin_day and leave the instance minutes null rather than recompute them from milliseconds. The instance-writing code this relies on still needs a look. The test creates an event in Asia/Tokyo with begin_day and end_day 2460320 and no minutes. It then switches the default to America/New_York, sends ACTION_TIMEZONE_CHANGED and waits for the update. It checks that expand_begin_day stays 2460320 and that expand_begin_minute and expand_end_minute are null.